While listen mode is reading a book aloud, the reader sometimes stops the current utterance only to carry on reading from somewhere else, for example after the user taps the page. Each such internal stop now also posts the "已退出朗读模式" status, so a misleading "exited listen mode" toast appears even though listening continues. That status should appear only when the user actually leaves listen mode. The listen-jobs test should prove this: during a session, only the start status and the final exit status are reported.

Right now `dropSpeech` in `BookReadActivity` calls `speechPlayer.stop()`. In `TtsSynthesizer`, `stop()` sends `msgStop`, and the handler for that stops the synthesizer and then calls `notifyStatus("已退出朗读模式")`. So every internal stop, made only so reading can resume at a new spot, reports the same status as a real exit. The status reaches the UI as a speech event and probably becomes a toast once the main looper runs.

I don't want to remove the status from `msgStop`, because real exits still need it. Passing a flag through `stop()` would change every caller. A cleaner route is a separate `drop()` that sends its own message, `msgDrop = 8`. It calls `synthesizer.stop()` on the same handler thread and stays silent. That keeps the order relative to other queued messages the same as `stop()`. Then `dropSpeech` calls `drop()`. Other callers of `stop()` still need a look, to confirm they really mean an exit.

For the test, I'll extend the `Recorder` in `ListenJobsTest` so it also keeps the data of code-14 events in a `statuses` list, which I take to be the status events. After the reader has finished `sentences + 2` utterances, and the tap has gone through the restart path, `statuses` must not yet contain the exit text. After the final `CodeEvent(15)`, I wait until it appears. Once the loopers settle, the list must be exactly the start message "正在启动朗读模式，请稍后" followed by the exit message. `ShadowToast` must also show that the exit toast was shown. That pins down both that nothing extra is emitted and that the real exit is still reported.